In the application class, two static helpers have misspelled parameter names: `apption` in `xiaomiInit` and `applictionContext` in `loadCmgcSo`. These typos make the code harder to read and search. The parameters should get correctly spelled, conventional names, and behavior must not change.

`xiaomiInit` takes a `Context` named `apption`. It reads the Xiaomi app id and key from `CommonBaseSdk.sConfigJsonObject`, builds a `MiAppInfo`, and passes that context to `MiCommplatform.Init`. `loadCmgcSo` takes `applictionContext`. It uses it to look up the current process name via `getProcessName` and compares that name with `getPackageName()` before loading the so. Both names are misspellings. I'm renaming them to `context` and `applicationContext`. Each name now says what the parameter is, and the spelling is right.

These are parameter names, so the rename stays inside each method body. Callers pass arguments by position, so nothing outside needs to change. I need to replace every use inside each method. In `loadCmgcSo`, that is the `getProcessName` call and the `getPackageName` comparison. In `xiaomiInit`, it is the `Init` call. None of the logic changes, including the `isLoadso` guard and the log messages. No new test is needed. A successful compile, and the existing startup path still running the same way, is enough to confirm it.